The account SDK's screens don't respect the host game's screen orientation. A landscape game, for example, can find the login or account UI showing in a different orientation. The SDK screens should follow whatever orientation the game activity currently requests, so the experience stays consistent.

AccountApi already keeps a weak reference to the game's activity in cacheActivity, but nothing reads that activity's orientation. So the SDK's own activities probably launch with a fixed or default orientation and ignore the game's. My plan is to expose the game's current orientation as a computed property, gameActivityScreenOrientation, that reads requestedOrientation live from cacheActivity each time it is asked. A cached value could go stale if the game rotates or changes its setting. If the reference is empty or has been collected, the property falls back to ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which lets the system decide rather than forcing an orientation.

The SDK's activities (login, link, and the like) still need a look. They should apply this value when they are created, probably in onCreate, setting their own requestedOrientation before inflating layouts. Tests should check that a landscape host gives landscape SDK screens, and that a null or cleared cacheActivity yields unspecified without crashing.